The screen-content grid code refers to Compose's lazy-grid and layout types through local aliases with unclear names. ScreenNavigator is one of them, and it actually means LazyGridState. The others include L_2, b_2 and X_2. Readers can't tell what a parameter really is without chasing the alias. The grid state should be named by its real type everywhere, so the code reads plainly and stays consistent across files.

Today ScreenContent takes its grid-state argument as ScreenNavigator?. That is only a typealias for LazyGridState declared in app.screen, and the same type also goes by L_2. ScreenContentLambda2 carries the same argument under that alias too. Its session and callbacks fields hide PaddingValues and Arrangement.Vertical behind X_2 and i_2. Because the aliases add nothing but indirection, I want to type the navigator parameter directly as LazyGridState? and import it from androidx.compose.foundation.lazy.grid. The ScreenNavigator import then goes away. I'm keeping the parameter name navigator so call sites and named arguments don't move. Renaming it would be a wider, riskier edit.

Once ScreenNavigator, L_2, b_2, X_2 and composition's ScreenState alias are deleted, every user must switch to the real type in the same pass. That means ScreenContentLambda2's fields, SizeLambda's cast to LazyGridState, the padding casts in ScreenContentLambda and PaddedSeriesListLambda, and the GridCells cast. I still need to search for any other references to those aliases. Behaviour shouldn't change at all, so the check is that the project compiles and the existing grid sizing and scroll-state saving work as before.